On the forgot-password screen, pressing the keyboard "done" key always fires a password reset request. It fires even while a request is already in flight or while the reset button is not clickable, so repeated presses can send duplicate reset emails. The keyboard should only trigger a reset when the button itself would.

Right now the actionDoneListener on email_input calls resetPassword() on every press. resetPassword() launches a coroutine and returns its Job, but nobody keeps that Job. The button path is probably guarded by its clickable state, and maybe resetPassword flips that state while it works, though I still need to check. The keyboard path skips all of that, so repeated "done" presses start overlapping requests. I'll keep the returned Job in a field, resetJob. I'll only start a new reset when reset_button.isClickable is true and resetJob?.isActive isn't true.

Checking both conditions covers two cases. One is a form the button treats as not yet valid. The other is the short window before the coroutine has disabled the button. Writing `!= true` treats a null Job, before the first press, as inactive. Once a job completes or is cancelled, resets are allowed again. A test should press "done" twice quickly and expect exactly one request. It should also expect no request when the button is not clickable.